Each time the free-connect screen comes back to the foreground on the V2Ray path, it starts listening to the VPN running state again without dropping the earlier listener. After a few resumes, one connect or disconnect updates the connection status UI several times. It should update exactly once per state change, however often the screen resumes.

On the non-OpenConnect path, the status block calls observe on connectViewModel.isRunning() with FreeConnectActivity as the owner. It passes a new lambda that forwards to applyConnectedStatus. This block runs on every resume, and each lambda is a distinct object, so LiveData registers another observer each time. All of them stay tied to the activity's lifecycle until it is destroyed. So each emission calls applyConnectedStatus once per resume, and the count grows while the activity stays alive. Any side effects inside it are repeated too.

I'll hold one observer in a final field and pass that same instance every time. LiveData treats observing with an observer it already has for the same owner as a no-op, so repeated resumes leave one registration. A removeObservers call before observing would also work, but it would remove every observer this owner has on that LiveData, not just this one. Moving the call elsewhere would change when the status first applies. The OpenConnect branch, which builds a new OpenConnectListener, stays as it is. A test should drive several pause/resume cycles, then emit one running-state change and assert applyConnectedStatus runs once.